The settings screen no longer compiles against the current router and upload-callback APIs. Its navigation calls and the avatar-upload callback no longer match those APIs. The avatar crop also sets only the output width, so the height is never constrained. Menu rows (feedback, link entries) should open through the router the way the rest of the app now does, uploads should build, and cropped avatars should come out square.

The avatar picker builds `CropOptions` each time from `size`, but it calls `setOutputX(size)` twice. That is plainly a typo: the second call must be `setOutputY(size)` so the crop is size by size. Navigation on this screen still goes through the free `to(Route(...))` form. It also fills the `RouterPath` target through a `url` argument. Elsewhere in the project (the protocol screen, login, the router and mine screens) callers now use the `Route(...).to()` style. They also pass the target, whether a web URL or an id, through `RouterPath(r_id = ...)`. I'll follow that convention rather than reintroduce a per-caller named field, since the router probably only reads the one field. For the catch-all branch, `d.url` goes into `r_id` unchanged under the "link" type, and a null url is still passed on as is. The feedback row becomes `Route(null, "feedback").to()`.

The upload callback overrides `uploadFinish(jsonObject: Map<String, Any?>?)`. `HttpPostUploadFinishCallback` probably declares the value type as non-null `Any`, so the override doesn't match; I'll change it to `Map<String, Any>?`. The body only calls `get("data").toString()`, so nothing else there depends on it. A check should pin the crop options to equal X and Y, confirm that feedback and generic rows route with the right type and `r_id`, and confirm that the upload response still parses.